The service tab screen breaks when the fragment is not hosted by an activity whose layout happens to contain the tab strip, pager and add button. It also keeps a listener under "create_service" in a global registry each time its views are set up, and that listener outlives the fragment. The tab screen should work from its own layout, get create/edit notifications only while it exists, and open the create screen through that screen's current entry point.

Right now initViews finds tab_layout, view_pager and fab_add through getActivity().findViewById. So the fragment only works inside an activity whose layout happens to include those ids; anywhere else setAdapter or setupWithViewPager throws a NullPointerException. Its own rootView is the natural place to look, and CustomerListFragment is moving its search_view lookup to rootView the same way, so the two fragments should agree. registerCreateListener calls the static ServiceEventRegistry.register each time initViews runs. Whether an earlier registration gets replaced depends on that registry, and nothing removes the entry when the fragment dies. I could add an unregister in onDestroy, but the fragment already has eventBus, a handle on the shared bus that the create and edit screens post to, and that subscription is dropped on destroy. So I subscribe ServiceTabSelectAction there under the same "create_service" key.

The fab click must use CreateServiceActivity.launch now rather than start, because the create screen's entry point is changing. I still need to confirm the fragment's layout actually holds the three views, and that eventBus is ready before initViews runs. A Robolectric test should log in, open the service tab, check that both tab titles ("待填写记录", "已填写记录") appear, tap the add button to reach CreateServiceActivity, and check that a create posted from that screen selects the right tab in the fragment and not in a destroyed earlier one.